The media-loading code in the album and grid screens is hard to read. In the image album loader, a variable called `name` actually holds the full file path, `datapath` holds the folder's display name, and the album object is called `stringAlbum`. The same kind of misleading names and leftover noise appear in the image, video and video-album screens: redundant casts on view lookups, fully qualified references to `MediaStore`, and unused locals. I'd like a readability cleanup across these screens so that names say what they hold. Behaviour should stay exactly the same, because these loaders decide how folders are grouped and counted.

In the image album loader, the cursor walk reads `MediaStore.Images.Media.DATA` and the bucket ID for every non-GIF image. It takes the parent directory as the de-duplication key in `folderList`. The first time a folder appears, it runs `getCount` with that bucket ID and builds an `ImageAlbumModel` from the id, the folder, the file path, the folder's own name and the count. The logic is fine, but the names mislead: `name` is a full path, `datapath` is a short folder name, and `stringAlbum` is not a string. Someone reading the constructor call could easily assume the arguments are in the wrong order.

I'll rename these to `path`, `folderName` and `album`. I'll also drop the cast on `findViewById`, since the generic signature already returns the right type, and use the plain `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` because `MediaStore` is already used unqualified a few lines below. I'm keeping the changes strictly mechanical. That means the order of arguments to `ImageAlbumModel` stays as it is, the selection string stays as it is, the folder-path key stays as it is, and I won't switch to the cursor's bucket ID as the key even though that would be tidier. Grouping by parent path rather than by bucket ID could behave differently on some devices, and this is not the place to change that.

The same pass goes through the other screens. In the image grid, `name` becomes `path`, `stringAlbum` becomes `imageModel`, and the unused `folder` local goes. In the video album, `idlist` becomes `folderList`, `image` becomes `videoPath`, `bucket` becomes `folderName`, and `getCount`'s parameter becomes `bucketId`. The video grid loses an unused `bucket` local, the Firebase calls become one-liners, and the cast activity's view lookups lose their casts. Tests should pin the output: the same album count, ids, cover paths, folder names and image counts, in the same order, for a fixed MediaStore fixture both before and after the rename.